The WSDL model's field and accessor names don't say what they hold. The flag on PortList, set when a message is only referenced and not yet defined, is called "required". Related names on the binding and operation classes are just as wrong. Readers of the model get misled. Rename them so each name says what it means.

In PortList the boolean is called `required`, with `setRequired` and `getRequired`. WsdlParser sets it to true when a message is referenced but cannot be found yet, and it creates a placeholder with `createMessage`. It sets it back to false once the real definition turns up. So the flag really means "not yet resolved", not "mandatory". The same pattern appears in Binding, where a forward-referenced binding is marked with `setWrapped`, which reads like document/literal wrapping. Binding's `definitions` field actually holds a port type, and WsOperation's `getPort` returns a port type too. On the binding-operation class, `setLocation`, `setHeaders`, `setTransport` and `setElements` actually store the soapAction, input, output and faults.

I'm renaming these instead of adding comments, because the public getters are what callers like SoapRequest read, and comments wouldn't fix call sites that read wrongly. For PortList I'm renaming the field and both accessors to unresolved. The logic stays the same. Every caller of `setRequired` and `getRequired` in the parser has to follow, and other code calling `getRequired` still needs a look. A test should check that a message referenced before its definition reports unresolved as true, and false once it is defined.